The payment SDK object has two small style problems. The failure callback's override uses snake_case parameter names, which clash with Kotlin conventions and likely with the names in the callback's own declaration. Opening Alipay builds its intent from a hard-coded action string instead of the platform constant. Both should be tidied so the code reads consistently, with no change in behaviour.

In the callback object, `onFail` takes `error_code` and `error_msg`. If `error_msg` is non-null it is shown as-is. Otherwise a `when` on the code picks a string resource, and -10 names the channel's app through `PaySdk.getChannelName(sku.type)`. The result then goes to `PaySdk.notifyPayFailed` along with the code. The snake_case names are out of place in Kotlin. They probably also differ from the parameter names in the interface declaration, which makes Kotlin warn and can confuse callers who pass named arguments. I'm renaming them to `code` and `msg`, and I need to check that the supertype uses those same names. The rename covers the `when` subject, the null-coalescing branch, the `notifyPayFailed` call and the comment that names the parameter.

In `openAlipay`, the literal "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`, so I'm switching to the constant to guard against typos. Neither edit changes behaviour. A test only needs to confirm that each failure code still maps to the same message and that a non-null message still wins.